The About screen's ad code, and the ad code in several other screens, calls the Google Mobile Ads SDK through short, unclear class and method names such as a_2, b_2, i0.g_2 and methods like c(), e() and b(). These names do not match the SDK's published API. That makes the code hard to read, hard to check against the SDK documentation, and fragile when the SDK dependency changes. The ad code should use the SDK's public classes and methods. Native, custom-format and interstitial ads on the About screen must behave exactly as they do now.

The About activity holds one native ad, one custom-format ad and an interstitial. On back navigation, showInterstitialAd registers a full-screen callback and starts loading a replacement. The interstitial is shown if one is loaded; otherwise MainActivity opens straight away. The callback opens Main only after dismissal, or after a failed show, and it clears interstitialAd once the ad is displayed. All of this is written against types like a_2, b_2, u0.a_2, i0.k_2 and l_2, and methods like c(), e(), g() and k(). Nobody can tell from the code which SDK call is meant, and it cannot be checked against the SDK's documented surface.

The fix is to map each unclear reference to the public Mobile Ads API it plays the role of, and keep the control flow unchanged. The mapping follows from context:
- u0.a_2 is used with a static load and show(this), so it is InterstitialAd, and u0.b_2 is InterstitialAdLoadCallback.
- i0.k_2 with its three overrides is FullScreenContentCallback. b, e and c map to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, as the existing log messages confirm.
- a_2 is NativeAd, and its getters map to headline, mediaContent, body, callToAction, icon, price, store, starRating and advertiser. Each null check pairs with the view it hides, which pins down which getter is which.
- b_2 is NativeCustomFormatAd, with getText, getImage, performClick and mediaContent. Its destroy() already has a readable name.
- f_2.a_2 is AdLoader.Builder, with forNativeAd, forCustomFormatAd, withNativeAdOptions and withAdListener.
- w_2 and y0.b_2 are VideoOptions and NativeAdOptions, and the true flag is setStartMuted.
- v_2.a_2 is VideoController.VideoLifecycleCallbacks.
- i0.d_2 is AdListener, whose error override is onAdFailedToLoad(LoadAdError), with domain, code and message.

I could keep the short names and add comments, but that still ties the build to names the SDK does not publish. The option that holds up is to use the real API names.

Two request builders need care. The native and custom-format loader builds its request through j0.a_2.a_3().g(). The interstitial uses i0.g_2.a_2().g(). These are different types. I read the first as AdManagerAdRequest.Builder().build(), since custom native formats go through Ad Manager, and the second as AdRequest.Builder().build(). Merging them into one type would silently change which request class the loader receives. MobileAds.c becomes initialize, and the initialization callback takes InitializationStatus. I also keep the literal custom format ID "10104090" and the muted-start setting exactly as they are.

The edge cases stay as they are:
- A native ad that arrives while the activity is finishing or changing configuration is destroyed.
- A previously held native ad is destroyed before it is replaced.
- A custom-format ad that arrives after the activity is destroyed is dropped.
- Both ads are released in onDestroy.
- The load failure callback still logs the error message with a non-null assertion. I leave that as is, because this work is about naming, not behavior.

The same renaming has to happen wherever these unclear references appear:
- the Translator screen's interstitial and its FullScreenContentCallback
- AppController's app-open ad, which becomes AppOpenAd.load with the portrait orientation constant and its load callback
- banner loading in AddKeyboard and KeyboardSetting through AdView.loadAd

After that, the unclear imports such as i0.* should have no users left. Any remaining ones still need a look across the project.

For verification, the project should compile against the SDK with none of the short names left. On the About screen:
- Pressing back with an interstitial loaded should show it, and MainActivity should open only after dismissal.
- Pressing back with no interstitial loaded should navigate immediately.
- A native ad should fill its headline and hide missing optional assets.
- Video in the native or custom-format ad should start muted.
- Clicking the custom template's image should trigger performClick on "MainImage".